The day detail screen's code is hard to follow. Fully qualified class names clutter every line, and the Scaffold bodies and the handlers that open and close the "about this day" page are written as inline lambdas. The other screens build the same pieces from small, named content objects. I want this screen written the same way, with ordinary imports and its content and open/close actions as named, reusable pieces. It should look and behave exactly as today: the about page with its back handling, the progress card only when a day is saved, and the placeholder note otherwise.

Today `ResultUtils.dayDetail` reads the context and parses the ISO date. It remembers two states, the day and whether the about page is open, and starts a `SuspendTask` that collects the day's `PreferenceFlow` keyed on the date. It then builds an inline lambda, `closeAbout`, that sets the about state to false, and only on the non-about path does it build `openAbout`, which sets it to true. If the about page is open and a day exists, it registers a `BackHandler` with `closeAbout` and shows a Scaffold whose body is a lambda calling `aboutDay`. Otherwise it registers `onBack` and shows a Scaffold whose body lambda runs `HomeScreenContent(1, ...)` and, when the day is non-null, adds a card holding `HomeScreenContent(2, day, openAbout)`. Every type is spelled out in full: `android.content.Context`, `java.time.LocalDate`, `app.store.*` and so on.

Nothing is functionally broken. The problem is that this screen is written differently from its neighbours. `ScreenContent` and `HomeScreenContent` already show the pattern the codebase uses: a small class that implements the composable function interface, with a kind int choosing its body and captured values held in fields. Written that way, the inline lambdas here are the odd ones out, and the long qualified names make the real flow hard to see.

So I plan a content class that implements `c5.f_2` with a kind switch. Kind 0 is the about body (date, day, close action), and it forwards to `aboutDay`. Kind 1 is the day body (day state, context, open action), and it carries over the existing placeholder-note and card logic with its comment. I also plan a small toggle object that sets the about state to a fixed boolean, which replaces both `closeAbout` and `openAbout`. I prefer a generic first/second/third constructor to a dedicated class per body because that matches how `ScreenContent` and `HomeScreenContent` are already shaped. The imports then replace the qualified names, including in `aboutDay`'s signature and the `HomeLambdas` reference.

One subtle point: the kind-1 body now receives the day state itself instead of a `day` value read earlier in `dayDetail`, so it reads `dayState.getValue()` inside the content. The null check has to move with it, so a day that has not been saved still shows only the note. The about branch is different. There `dayDetail` has already confirmed that `day` is non-null before it builds the content, so passing that value into kind 0 is fine. The toggle is passed both where a `c5.a_2` is expected and, through a cast, to `BackHandler` as a `kotlin.jvm.functions.Function0`. The toggle class therefore has to satisfy both, the way the lambdas did. I still need to check how `c5.a_2` relates to `Function0` before I write it.

The other screen helpers in `app.util.CoroutineUtils` and `common.CoroutineUtils` get the same import cleanup, so the style is consistent across the graph. That work is mechanical. Their behaviour, including the composer keys and the flag arguments, stays untouched. Here too I keep every `q0.k_2.d` key, the Scaffold argument masks and the `composer.X`/`q` grouping exactly as they are, so composition identity does not shift.

Tests should pin down several things. The toggle built with false closes the about page, and the one built with true opens it. Back handling dismisses the about page before it leaves the screen. Kind 0 renders the date, the activity count and the minute total, and its "Understood" button closes the page. Kind 1 renders the card only once a day is saved, and it shows it as soon as the flow delivers one.